The suspend block that applies a transform to each received value and emits the result to a collector does not build against the real Kotlin standard library and kotlinx.coroutines. It refers to types and helpers by names that are unclear and do not resolve, and its resume entry point takes a plain value where the library passes a `Result`. The channel-flow pieces around it are being moved onto the library's real types. This block needs to compile and work the same way, so that mapping a flow's values (1, 2, 3 tripled to 3, 6, 9) works end to end.

Today `EmitSuspendLambda` is a hand-written state machine. `invoke` builds a fresh instance, stores the collector in `flow` and the item in `value`, then calls `invokeSuspend(Unit)`. `invokeSuspend(result: Any?)` checks the incoming result with `wr0.D(result)` in each label, which is probably a "throw if this is a failure" helper. In label 1 it relies on `transformed` having been set from `result` up front. Label 2 only returns Unit after a suspended emit. The base class, the continuation type and the function and collector types are all unclear names (`y55`, `gl0`, `ds1`, `zy1`, `cr1`), so none of it links to the real library.

I'll map those names to the real types with private typealiases at the top of the file rather than renaming them throughout. That way the constructor, the fields and the class header stay as they are. `SuspendLambda` is internal to the standard library, so the file needs file-level suppression of the invisible-member and exposed-superclass checks. The real `invokeSuspend` takes `Result<Any?>`, so `invoke` passes `Result.success(Unit)`. Each label calls `result.getOrThrow()`, which keeps the rethrow on failure. Label 1 now takes the value the transform produced from that call, and `transformed` starts as null.

Calling `FlowCollector.emit` directly isn't possible, because `invokeSuspend` is not a suspend function. I'll cast the bound `collector::emit` to a function that takes an explicit continuation and pass `this`. Label 2 stays set before the emit, so a resume after a suspended emit only returns Unit. Helpers such as `startCoroutine` would break the single-continuation state machine. `FlowCollectorWrapper` and `LambdaBlockNode` move to real types alongside this. A test should run a mapped channel flow and check that 1, 2, 3 come out as 3, 6, 9.